The ID-type radio listener for owner details is hard to read. Its callback parameter is named `i`. Its locals are `s`, `as1` and `as`, names that tell a reader nothing about what they hold. The comments still explain raw numbers ("input type 2 is TYPE_CLASS_NUMBER", "8 is GONE", "0 is VISIBLE") even though the code already uses the named constants. I want the listener to read clearly, with meaningful names and comments that describe intent. Behaviour must stay exactly the same. Other task and listener classes in the app are getting the same readability treatment.

Right now `onCheckedChanged(RadioGroup, int i)` checks `i` against `R.id.rdSAID` and `R.id.rdPassport`. For SA ID it sets `idValidationMode` to 1, clears `idNumberInput`, sets `InputType.TYPE_CLASS_NUMBER`, hides and clears the passport expiry and alternate contact fields, and fills the country spinner from `getCountries()` with "SOUTH AFRICA" as the default. For passport it sets mode 2 and `TYPE_CLASS_TEXT`, shows and clears those same fields, and fills the spinner from `getPassportCountries()`, defaulting to the first entry or "" when the list is empty. In both branches it copies the spinner's selected item into `ownerCountry` only when the array is non-empty. At the end it looks up `R.id.IdNumber` again and sets the hint from `s`, which stays "" for any other radio id.

Nothing here is functionally wrong. The problem is readability. The names `i`, `s`, `as1` and `as` hide what each value is, and a reader has to work it out from context. The comments tie constants to numbers, which adds noise now that `View.GONE`, `View.VISIBLE` and the `InputType` constants are used directly. I'll rename the parameter to `checkedId`, which is the conventional name for this callback. The hint becomes `hint`, the SA list `countries`, and the passport list `passportCountries`. I'll also switch the C-style array declarations to `String[]`. For the comments, I'll keep what each mode allows and which fields show or hide, and drop the numeric translations.

I thought about deeper cleanup, such as pulling the shared clear-and-toggle steps of the two branches into a helper, or not re-fetching `idNumberInput` via `findViewById` at the end. I'm leaving both alone. This pass is about names and comments only, and restructuring would risk subtle ordering changes to which fields are touched and when. The same goes for the guard around `getSelectedItem()`. The unchanged comment saying other ids leave the mode alone and set an empty hint still holds.

The edge cases worth keeping in mind are an empty passport country list, where the default must stay "" and `ownerCountry` must stay untouched, and an unknown radio id, where the hint must be empty. The companion class for agent ID selection is getting a matching comment cleanup, and the submission tasks are getting matching renames (`udid`, `tokenId`, `params`, `result`) so the code reads the same everywhere. If a test exists or gets written, it should check three things. Selecting SA ID gives numeric input, hidden and cleared extras, a "SOUTH AFRICA" default and the "Owner ID No" hint. Selecting passport gives text input, visible extras and "Owner Passport No". An empty passport list doesn't touch `ownerCountry`.